The helpers that seed a book contact, store a chat message through the repositories, and read back a recipient's chat history are private to the SendMsgActivity tests. New screen tests for the message list and the draft box need the same seeded rows. Today they would have to copy these helpers and keep the copies in step with how the app stores data. The seeding and reading helpers should be shared by every test that needs realistic stored contacts and conversations, so tests stay consistent and short.

SendMsgActivityTest has three static helpers with package visibility. bookContact builds a Contact, saves it through ContactPresenter and idles BleBox. conversation fills a Conversation from a contact, saves it through ConversationPresenter, and upserts it through MessageRepository. history loads a recipient's conversations through a Calls-backed ConversationListView and returns the first argument passed to showConversations. Because they store rows the way the app does, they are useful outside this class. The new fragment and draft-box tests live in other packages, though, so package-private statics in this test class cannot reach them.

I am moving all three, unchanged, into a public final TestData class in the base com.sybetor.bdmessage package. It gets a private constructor and public static methods. SendMsgActivityTest then reaches them through static imports of TestData.bookContact, conversation and history, so its call sites stay the same. I could instead make the methods public and have other tests import them from SendMsgActivityTest. That would tie unrelated screen tests to one activity's test class, so a neutral holder is cleaner. The bodies must keep their exact order: save, then idle in bookContact, and both the presenter save and the repository upsert in conversation. Otherwise the seeded state could differ from what the tests have relied on.

After the move, SendMsgActivityTest may have unused imports such as ContactPresenter, ConversationContract and List. Those still need a check. The main proof of the change is that SendMsgActivityTest keeps compiling and passing on the shared helpers. The new MessageFragmentTest and DraftBoxActivityTest then pin down that bookContact and conversation work from other packages.